Across the app, the login SharedPreferences file is opened with a bare 0 as its mode. Readers cannot tell what that number means, and lint flags it. Every call should state its private mode by its named constant, with no change in behaviour.

In Helpsupport, settings is fetched twice with getSharedPreferences(getString(R.string.sharedlogin), 0): once during setup, and again in the branch that reads devip, devid and mcode. The same literal appears in many other activities and a fragment, including DataCard, Dmr, ListFundRequest and DMRTXNReport. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preferences file is opened and the same keys are read. I could add a local constant or a helper that wraps the call, but the framework already provides the right name, and a helper would mean touching every call site's structure.

Each file needs android.content.Context imported. Some already use Context, such as the ctx fields, but Helpsupport and a few others still need a check so they compile. No logic changes. A smoke test should confirm that values written at login are still read back here.